Several accessors in PrefsManager have names that say something other than what they store. isFirstTime/setFirstTime is true once the user has finished picking a state, district and market, which reads backwards. getCompanyName holds the selected district. getPkgName holds the server's timer value. getAddStatus holds the ads status. Many setter parameters are misleading too, such as letState for a city, or getMoreYesNo and getPAde as setter arguments. Please give these accessors and parameters names that match their contents. Users must keep their saved choices and settings, so stored values have to carry over unchanged.

PrefsManager wraps SharedPreferences with paired getters and setters. The onboarding flag is stored under IS_FirstTime, defaults to false, and is written with commit(). More_apps opens Home_Dash only when isFirstTime() returns true, and Select_Fildes sets it to true once the selection is complete. So the name means the opposite of the value. setCompanyName is fed item.getTitle() from the district picker, and Home_Dash reads it back for its feedback email. getPkgName returns the "timer" field from the splash response, defaulting to "1", and Home_Dash parses it with Long.parseLong for pollInterval and pollTimeout. setAddStatus stores ads_status. The problem is naming, not behaviour, and it makes every caller harder to read.

I plan to rename the misleading accessors. setFirstTime/isFirstTime become setSelectionDone/isSelectionDone. getCompanyName/setCompanyName become getDistrictName/setDistrictName. setPkgName/getPkgName become setTimer/getTimer. setAddStatus/getAddStatus become setAdsStatus/getAdsStatus. At the same time I'll fix parameter names that say the wrong thing: letState in setCityName, letCompany, setInterstial, setbanner, getMoreYesNo, getMoreApp, getPAde, getfbBnr, getInterFb and others. I'll also update the javadoc on the ads-status getter so it names getTimer as the one defaulting to "1".

The key decision is to leave every storage key exactly as it is: IS_FirstTime, CNAme, "Addstatus", "Pkg_Name" and the rest. Renaming them would be tidier, but existing installs would then read the defaults. isSelectionDone would return false, More_apps would send people who already finished setup back to Select_Fildes, and the district name would go blank. Keeping the keys makes this a source-only rename with no data migration. The defaults also stay the same: false for the flag, "0" for ads status and more-yes-no, "1" for the timer, and "" elsewhere. commit() versus apply() stays as it is too, so the flag is still written before the next screen reads it.

I considered inverting the flag's meaning so that "first time" would be literally true on a fresh install. That would need either a new key or negated reads and writes. Either way it risks breaking users who already have the value stored, while renaming to describe the current meaning fixes readability with no behaviour change. I also considered keeping the old names as deprecated delegates, but every caller is in this project and the compiler will flag anything I miss, so delegates would only add noise.

The call sites to update are the SplashScreenActivity setters and its reads into timer, adsStatus and timerSeconds, Home_Dash's poll values and feedback text, More_apps' button handler, and the two writes in Select_Fildes. The test helpers and assertions in Steps, SelectFieldsTest, LaunchTest and MoreAppsTest also need the new names. I'll grep for the old method names afterwards in case anything else, such as the ad manager, still uses them.

The existing tests should still pin down the behaviour after the rename. MoreAppsTest should show that the start button goes to Select_Fildes until setSelectionDone(true), and to Home_Dash after. SelectFieldsTest should show that completing the selection sets isSelectionDone and stores "Rajkot" as the district name. LaunchTest should show the server timer coming back through getTimer. Because the keys are unchanged, a value written under the old names must still be readable under the new ones, and I'd like a test that checks this against a raw SharedPreferences entry.